The generated binding for the user-defined value row refers to data binding types and methods by short names that the androidx data binding runtime does not provide, such as ViewDataBinding.g_2, androidx.databinding.e_2, Z, W, L and androidx.databinding.k.d_2. It also lacks one abstract method the runtime requires. As a result the class does not compile or bind against the standard library. It should use the real runtime API, read the value the parent binding holds, and keep its current behaviour, so the row fills in its two text views. The sibling binding classes need the same treatment.

Today UserDefinedValueBinding3 builds its views through ViewDataBinding.Z with a ViewDataBinding.g_2 for included layouts and takes an androidx.databinding.e_2 as its component. It overrides W, U, a0 and L, calls i0 and e0, reads this.value, and sets text through androidx.databinding.k.d_2.c. None of these names match the androidx data binding API it extends, and their meaning is unclear. The overrides therefore do not line up with the abstract methods of ViewDataBinding. The class also never implements setVariable, which the runtime declares abstract.

The fix is to map each name to its real counterpart, and the call sites make the mapping clear. Z is called with the component, root, slot count, included layouts and ids, so it is mapBindings. i0(root) in the constructor is setRootTag, and the W that sets the full-rebind bit and asks for a rebind is invalidateAll calling requestRebind. U checks dirtyFlags != 0, so it is hasPendingBindings. a0(localFieldId, object, fieldId) is onFieldChange, and L, which swaps out dirtyFlags and pushes text, is executeBindings. The d_2.c text setter becomes TextViewBindingAdapter.setText. The component type becomes DataBindingComponent and the included-layouts type becomes ViewDataBinding.IncludedLayouts. I could add shims that forward the old names, but the overrides have to carry the library's own names to be called at all, so renaming in place is the only change that works.

The parent's field is probably mValue rather than value, so executeBindings should read this.mValue. I need to confirm that against UserDefinedValueBinding2, which is changing alongside. For setVariable I add an override that returns false for every id, as this class handles no variable ids itself. Whether the parent's value should also be settable through setVariable with a BR id still needs a look, since callers going through the generic path would otherwise be told the variable is unknown. The sibling bindings, such as PhoneCallRecordBinding, UserDefinedFieldYesNoDialogBinding2 and ViolationHistoryBinding, get the same renames, and they import BR. This file does not need BR as long as setVariable checks no ids.

The rest of the behaviour should stay as it is. The slot count stays 4, with the guideline at 3 and the texts at 1 and 2. invalidateAll still sets dirtyFlags to 0x2, and the initial -1L stays. onFieldChange stays an empty switch. The mapping of value fields to the two TextViews keeps its current assignment. A null value still leaves both local strings null before they are passed to setText, and I should not change that path while renaming.

A test should inflate the layout through this binding and check that the constructor leaves hasPendingBindings true. After executePendingBindings it should be false. With a UserDefinedValue set, the two TextViews should show the strings executeBindings assigns them. With no value, both texts should be empty. It should also check that setVariable returns false for an arbitrary id, and that invalidateAll sets pending bindings again. The main check, though, is that the module compiles against the stock data binding runtime with every binding class updated.